The chat screen's binding no longer fits the rest of the data-binding layer. It sits on the wrong base binding type. It reads the view model from a field name the base no longer provides. It reads the loading flag under a name that the chat view model does not use for it, `isLoading`. It also cannot receive its view model through the generic variable-setting path, so code that sets `chatViewModel` by its BR id does nothing. The progress bar should follow the chat view model's loading state again, whichever way the model is supplied.

Right now ChatBinding3 extends ChatBindingBase, and executeBindings takes the model from mChatViewModel and reads chatViewModel.loading. It then registers that ObservableField so changes trigger a rebind. The class has no setter for the view model and no setVariable override. Calls that route through setVariable with BR.chatViewModel therefore fall through, and the binding never learns about the model.

I'm moving the class onto PlpHeaderBinding, which probably declares a chatViewModel field. That is why executeBindings will read this.chatViewModel instead of mChatViewModel, though I still need to confirm the field exists and is accessible there. The loading observable is exposed as isLoading on ChatViewModel, so the read changes to match. I'm adding a setChatViewModel that stores the model, ORs 0x2 into mDirtyFlags under the lock and calls requestRebind. That bit falls inside the 0x7 mask executeBindings checks, so a new model leads to a rebind and re-registration of its loading field. setVariable dispatches on BR.chatViewModel and returns false for any other id, the same shape I'm adding to the home, add-location and dine-cart bindings.

Edge cases: a null model leaves chatViewModelLoading null. Registering null then drops the previous model's observable, so an old model no longer triggers rebinds. The other binding classes changing included binding types and renaming fields alongside this need to compile together. A test should set the model through setVariable with BR.chatViewModel and check it returns true. It should check that an unknown id returns false. Toggling isLoading should change the progress bar, and swapping models should stop updates from the old one.